MainActivity resolves an .m3u stream URL to the playlist's first entry in two places: startRadio and a second playback path. Each copies the same string-handling expression, so the rule for the first entry lives twice and could drift apart. The logic should live in one documented place so both paths stay identical. Playback behavior must not change.

Both response callbacks assign mStreamUrl from the response body. Each strips '#' lines with a multiline regex, trims the text, splits on whitespace and takes the first token. That token becomes the stream URL and goes to radioManager.playOrPause. Since it no longer ends in .m3u, later starts skip the lookup. The second copy already carries a comment saying it is "same as in startRadio". That comment is a good sign the two sites are one rule. I'll move the expression into a private static helper in MainActivity with a short javadoc saying it returns the first line that is neither blank nor a '#' line. Both call sites will use it. The expression stays exactly as it is, so edge cases behave as before. Leading blank lines and comments are skipped. A playlist holding only comments probably still yields an empty string. Trailing tokens on the same line are dropped.

No other logic needs to change. The existing comments at the call sites can stay. A unit test should pin the helper's output for a playlist with comments and blank lines before the URL, and for one with several entries. The media-key test is tidied into a loop alongside this, but its key sequence stays the same.